Every Robolectric test in the project repeats the program's start-up by hand. It forces a plain Application, assigns AppHolder.application and applicationContext, and in some tests also initialises the settings facade and loads local settings. A test that forgets a step fails on an unset holder. Tests should instead run with the same initialised environment the real program start provides, with no per-test boilerplate.

Today each test class carries @Config(application = Application::class). That swaps in a bare Application, so nothing the program does at start-up runs. To make up for it, every test copies RuntimeEnvironment.getApplication() into AppHolder.application and AppHolder.applicationContext, either in a @Before or at the top of the test body. TouristModeTest goes further: it calls SettingsFacade.init with a localhost URL and LocalSettingManager.INSTANCE.loadSettings itself. This is duplicated, easy to get wrong, and it drifts from what the real start does.

I want one shared start-up to do this work for every Robolectric test. Then each class can drop the @Config override and the manual assignments. A base class or JUnit rule would still need every test to opt in, which is the same trap. The shared setup has to exist before these removals can work, so that part still needs checking in the other changes. TouristModeTest now depends on it to initialise settings as well. Several @Before methods end up empty, and the imports for Application, AppHolder, Config and some RuntimeEnvironment uses go. A test should confirm that AppHolder is set before an activity is built, and that a new user with nothing stored is still treated as a tourist.